The developer options component refers to its dependency-injection helpers through packages and method names whose meaning is unclear: a provider type from `me`, scoping and precondition helpers from `ed`, and calls like `b`, `a` and `c`. It is hard to tell what the wiring does, and it does not line up with the standard Dagger runtime and `javax.inject` types the rest of the project is moving to. The component should use the standard Dagger and `javax.inject` API with readable method names. Its behaviour must stay the same: scoped presenters, lazy presenter injection and required-builder checks.

Right now this component imports `DoubleCheck` and `Preconditions` from a package called `ed` and `Provider` from `me`. The calls have single-letter names. `DoubleCheck.b` wraps the dispatcher, SmartNet banner presenter, activity and developer options presenter factories in `initialize`. `DoubleCheck.a` turns a provider into the Lazy handed to `injectLazyPresenter` for both the activity and the banner. `Preconditions.a(SomeModule.class, field)` guards the builder, and `Preconditions.c(value)` guards each value pulled from `ApplicationComponent`. The code works, but the names say nothing, and other generated components are being moved onto `dagger.internal` and `javax.inject.Provider`. This file has to follow, or the two sets of helper types will sit side by side.

I am mapping each call to its standard Dagger counterpart by what it is used for, not by its letter:
- The call that wraps a factory to make it scoped is `DoubleCheck.provider`.
- The call whose result goes into a Lazy-taking members injector is `DoubleCheck.lazy`.
- The builder guard becomes `Preconditions.checkBuilderRequirement`.
- The null check on values read from `applicationComponent` becomes `Preconditions.checkNotNullFromComponent`.

That last one is the method Dagger itself uses for component-provision methods, so it fits better than a plain `checkNotNull`. I prefer this over keeping the old helpers with clearer names added. Keeping them would leave a private copy of runtime classes the project already depends on, and it would not match the checkout, error and promo suggestions components, which now import the `dagger.internal` classes.

The one trap is argument order. The old builder guard takes the class first and the instance second. `checkBuilderRequirement` takes the instance first and the class second. Swapping the names without swapping the arguments would not compile, or would check the wrong thing. So I am reordering both builder calls, the one for `activityModule` and the one for `applicationComponent`.

The `developerOptionsModule` fallback, which creates a new no-argument module when none is set, stays exactly as it is. The order of assignments in `initialize` also stays as it is. The banner presenter factory still receives the dispatcher, analytics logger, prefs and the local `appRemoteConfigProvider` after each has been assigned. That ordering is what keeps the factory from capturing null, and nothing about renaming the helpers affects it.

Beyond this file, the other generated components must use the same imports, and the checkout component already moves its fields onto `Provider<...>`. The `dagger.internal` and `javax.inject` artifacts have to be on the compile classpath. That is probably already true, but I want to confirm it in the build configuration. I also want to search for any remaining imports from `ed` or `me`, so the old helpers can go once nothing uses them.

A test should pin down the behaviour the rename must not change:
- Building the component without `activityModule` or without `applicationComponent` fails.
- Injecting two `DeveloperOptionsActivity` instances from one component gives Lazies that resolve to the same presenter, so scoping through `DoubleCheck.provider` still holds.
- A banner injected from the same component receives a Lazy that yields one `SmartNetBannerPresenter` across repeated `get()` calls.
- An `ApplicationComponent` that returns null for `prefs` makes the provider's `get()` throw instead of passing the null on.